The home screen has several bugs that users notice. A cached menu feed from an earlier day is reused whenever the hour matches, so the menu can be stale. Leaving the screen while the feed or a search is loading lets a late reply run against a view that no longer exists, and an older search can overwrite newer results. A search with no matches leaves the old results on screen. The "All" chip appears once per section. Tapping a chip scrolls to the wrong row. Cart lines record the wrong actual parent. All of these should behave correctly.

Right now the feed cache check compares only `prefs.getFeedResponseTime()` with the current `HOUR_OF_DAY` and checks that the business id matches. A feed cached at 14:00 yesterday therefore passes the check at 14:30 today. The hour alone cannot tell days apart, so the preferences need to store the day as well. The setter will write today's date next to the hour, and the fragment will also require a from-today check before it trusts the cache. An ISO date string built with `Locale.US` compares cleanly as a string. A cache saved before this change has no stored date, so the lookup falls back to an empty default and it is fetched again once. That is the behaviour I want.

The network calls are the next problem. Only `orderCall` is kept and cancelled in `onDestroyView`. The feed request and the search request are fire-and-forget, and their callbacks update `menuRecycler`, `noDataLayout` and similar views. I'll keep one field for the feed call and one for the search call. The feed field has to be `Call<?>` because the section-variant path returns `FeedResponseModel` and the static path returns `ResponseBody`. Both fields get cancelled in `onDestroyView`. For search I'll also cancel the in-flight call before a new query starts, so results can only arrive in request order. A cancel usually reaches `onFailure`, so I still need to confirm that the failure branches don't toast or touch views when the call was cancelled. Otherwise cancelling would trade one late effect for another.

When a search comes back empty, the code currently sets `menuRecycler` to visible, and the previous query's rows stay on screen. An empty result should hide the list and show the no-data layout with "No Items Available!", the same way other empty states look.

The "All" `SubCategory` is created inside the loop over menu sections, so a feed with three sections gets three "All" chips. It belongs before the loop, which gives one "All" chip followed by one chip per item. The chip tap handler has a related bug. For anything except "All" it scrolls to `i`, which is probably the chip's position in the strip and not a row in the adapter. Banners, popular and section header rows all shift item positions, so the two indexes don't match. Computing an offset from `viewPosition` would work but would be fragile. Asking the adapter for the row holding the item id is more direct, so I'll add a lookup on the menu adapter that returns -1 when there is no match. Whether passing -1 to `scrollToPositionWithOffset` can happen, and what it does, still needs a look.

In `updateCartItem`, `setActualParent(parent)` ignores the `actualParent` argument, so plain cart lines never record their real parent. The mapping variant apparently already does this correctly. Switching to the argument fixes it.

Tests should cover each of these. For the cache, rewrite the stored date to a past day and check that a new home screen fetches instead of using the cache. For cancellation, point the client at a socket that holds the request, destroy the activity, then answer the request and assert that no toast appears. An empty search should show `no_data_ll` and hide the token list. The chip count should drop to one "All" plus one per item, which is 6 for the fixture. Tapping the "Pepperoni Pizza" chip should land on its real row. A plain `updateCartItem` line should keep actual parent "201", and the existing cart count assertions need to move up by one.